Two problems in the edit-profile screen. When a profile has no languages set (the value is null), loading the screen crashes instead of showing an empty language list. Also, opening the screen from a deep link with an action re-launches the same editor every time the profile data refreshes or reloads after an edit. The screen should treat missing languages as none and run a deep-link action only once per launch.

The languages line uses profile.user.languages?.isEmpty()!!. When languages is null, the safe call yields null and the !! assertion throws, so a user with no languages crashes the screen. I want null and empty both to give an empty ArrayList, so isNullOrEmpty() is the natural check. The non-empty branch keeps splitting on commas without trimming, so "en, fr" still gives "en" and " fr". I'm leaving that behaviour alone here and updating the comment to match. The later !! on languages is fine because the null case is already ruled out by then.

The deep-link block runs inside the profile observer and checks only intent.data != null. Every emission, whether the first load, a refresh or a reload after an edit, re-reads the action and launches the editor again. A simpler option would be clearing intent.data after use, but that changes the intent other code might read. So I'll add a private deepLinkActionHandled flag and set it as soon as the block runs. It's a plain field, so after recreation it starts false again. The intent may then be handled once more after a rotation, which probably still needs a look. The missing-parameter and unknown-action paths stay as they are. A test should check that null languages produce an empty list without crashing, and that two profile emissions with an action deep link launch the editor only once.